Request codes for startActivityForResult are bare integers scattered across activities: 3 for product manage, 1 for order manage, 4 and 5 for photos and gallery. Order types and login types are also bare numbers. The meaning is hard to read, and a launch and its result check can drift apart. These values should have one shared, named definition that all screens use.

In this activity the literal 3 is used in three places. The add button uses it to launch AddProductActivity. The list item click uses it to open product detail. onActivityResult checks for it before reading KEY_IS_REFRESH and reloading page 1. The comment already says one code serves both screens. Nothing in the code ties the launches to the check except that they happen to use the same number, so changing one site silently breaks the refresh. I'll name the code once in AppConstants, alongside the existing KEY_ constants. I'll reference it at all three sites with the same value, so behaviour doesn't change. The 4 and 5 codes can be shared by AddProductActivity and ProductDetailActivity, and they need not differ from the product-manage code, since each activity receives results only for its own launches.

Other files get the same treatment: OrdersActivity's code 1, the photo and gallery codes, the order type checks in OrderDetailActivity, and the employee login type in MainPageActivity. Every constant has to keep its current value. A test should confirm that adding a product or returning from detail with the refresh extra still reloads the list.